With auto hide turned off, the bottom hint strip keeps that setting forever. Every later showing stays up until someone dismisses it. Turning auto hide off should cover only the current showing. Once the strip is hidden, later showings should retract by themselves again.

Today `setVisibility` stores whether the strip is showing and cancels any pending `hideRunnable`. It then posts `hideRunnable` after `AUTO_HIDE_DELAY` only when the strip is showing and `autoHide` is true. Nothing ever sets `autoHide` back to true. One `setAutoHide(false)` call made for a single hint therefore leaks into every hint shown after it. The cleanest reset point is the moment the strip goes away, so I set `autoHide` back to true in the not-showing branch of `setVisibility`. Any path that hides the strip goes through there: a button press, the auto-hide runnable, or a direct `GONE`. Callers that want a sticky strip then call `setAutoHide(false)` again before each showing. I'll also note this lifetime in the class comment.

I need a test that turns auto hide off, shows the strip, and idles the main looper well past the delay. The strip should still be showing. Next the test hides it, shows it again, idles again, and expects the strip to be `GONE`. A second test should cover a button press. Pressing the left button should run its listener and retract the strip, and a null right-button text should leave that child `GONE`.